Coroutine state classes such as ContinuationWrapper still import Continuation from placeholder packages and point at MainViewModel, which has since been renamed to HomeViewModel. The app.actions code should use the real Kotlin coroutine types and the current view model name so it builds and stays consistent.

Right now ContinuationWrapper imports Continuation from continuation and ContinuationImpl from continuationbase. Those packages look unclear beside the rest of the project, which uses kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The class also keeps its viewModel field and constructor parameter typed as MainViewModel, but the view model is now HomeViewModel. Sibling classes such as SubscriptionContinuation, ViewModelContinuation and PlayerEventCollector are getting the same retyping, so this class has to follow or the package won't compile.

I'm only switching the two imports to the Kotlin coroutine types and changing the field and constructor types to HomeViewModel. The result and label fields, the comment that label carries a resume marker in the high bit, and the super(continuation) call all stay as they are. I'll leave the parameter name mainViewModel alone so nothing else churns. A leftover MainViewModel reference anywhere else would show up as a compile error. A useful test builds a ContinuationWrapper from a HomeViewModel and a completion and checks that viewModel holds that same instance.